When a player taps the pay button for WeChat payment while offline, or without WeChat installed, they see a toast, but the button stays disabled and greyed out. They cannot retry after fixing the problem. The button should be usable again after either error.

In the WeChat branch of the pay click handler, the network check and the `AppUtil.isQQClientAvailable` check for "com.tencent.mm" each show a toast and return. The handler probably disables `btn_pay` and changes its background before reaching these checks. Nothing on these two early returns undoes that, so the button stays locked until the activity is recreated. The user has no way to pay after switching on the network or installing WeChat.

I could move the disabling below the checks. That would mean reworking code I haven't fully traced. Instead I'll restore the button on each of these two exits, the same way the code already handles its states: `setEnabled(true)` plus the `charge_main` colour background, so it also looks active again.

Other early returns earlier in the handler may have the same problem and still need a look. The test should pin down that after the "请安装微信后再进行付款！" toast, `btn_pay` is enabled, nothing was paid, and the activity isn't finishing. Ideally the no-network path gets a similar check.